The audio player activity has picked up clutter that makes it harder to read and maintain. Format arguments are boxed by hand, casts are redundant, and a magic -1 and a literal API level 23 appear where named constants exist. The share menu item calls the same method twice in a row. A background task has an empty branch that only declares an unused local, and it builds its Boolean result the deprecated way. I want the file cleaned up so each spot says plainly what it means, with no change to what the player shows or does.

This is a tidy-up pass over one activity, so the rule I hold myself to is that every edit keeps behaviour the same. Right now the Shoutcast metadata string is built by wrapping each int field of shoutcastInfo in Integer.valueOf before handing it to getString. The varargs call autoboxes anyway, so I can pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The format strings receive the same Integer objects either way, and the online or offline status line stays as it is.

In the controls stub setup, setInflatedId(-1) comes with a two-line comment explaining that -1 means View.NO_ID. Passing View.NO_ID itself makes that comment mostly redundant, so I cut it down to a single line about the inflated view keeping its own layout id. The same thinking applies to canWriteSettings, where I compare against Build.VERSION_CODES.M instead of 23. That constant is 23, so the threshold and the >= comparison do not change.

The casts I want to drop are the (AudioItem) on adapter.getItem(index) and the (Object) on this.playlist in the isIdentical call. Removing the first is only correct if PlaylistAdapter.getItem really returns AudioItem, so I still need to check its signature. Removing the second is only correct if the call still resolves to the same isIdentical overload. If it is also overloaded with a Playlist parameter, taking away the Object cast would route the call to a different method, so I need to check that too before I change it.

Inside the background task, the else branch tests activity.playlist != null and then only assigns activity.cacheService to a final local that nothing reads. That branch has no effect, so I delete it along with the else, and the if/else chain then closes with the remaining brace. The task returns new Boolean(changed), which uses a deprecated constructor. Returning changed lets autoboxing produce Boolean.valueOf. That does change object identity, but anything reading the result should be comparing values and not references, and I will check the onPostExecute side to be sure. In the menu code, shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice back to back. Calling it once has the same effect.

I thought about a wider sweep, for example replacing other literals or restructuring the metadata builder. I am keeping this narrow so that every edit can be checked on its own as behaviour-preserving. No other file needs to change.

To test this, I would have something check that the metadata dialog text is unchanged for a sample shoutcastInfo, with status both zero and nonzero. It should also check that canWriteSettings still consults Settings.System.canWrite on API 23 and above and returns true below it. Selecting a playlist index should still push the playlist to a bound audioService. The share item should still show as an action with the share icon. The task's Boolean result should drive the same follow-up as before.